The search menu binding class is hard to read and maintain because it calls its data-binding base class and its state holders through short, meaningless names: single letters for lifecycle hooks, and opaque package-and-letter types for the state flows and live data. Nobody can tell which method starts a rebind, which one reports pending bindings, or what type the word and loading state really have. I want this class to use the standard, descriptive data-binding, lifecycle and coroutine-flow names, the same way the other binding classes are being updated. Its behaviour must stay exactly the same.

Today SearchBinding works, but it is written against names whose meaning I have to guess. The public constructor fills its 23 slots through v2.i.p, and the private constructor calls w(view) and ends with n(). The renamed overrides are f, l, n and q. The fields on the view model are typed km.q0_2 and o3.e0_2. Reading the surrounding logic makes the roles clear enough. p maps the layout's views into the bindings array. w tags the root. n sets mDirtyFlags to 16 and then calls s, so it invalidates everything and asks for a rebind. f reads and clears the dirty flags and pushes values into the views, so it executes the bindings. l reports whether mDirtyFlags is non-zero. q dispatches field changes by localFieldId. km.q0_2 is used with getValue and a compare-and-set loop, which makes it a mutable state flow. o3.e0_2 is read for a Boolean loading value, which makes it live data.

The fix is to spell these out with the androidx data-binding vocabulary. That means mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox and updateStateFlowRegistration. The types become kotlinx.coroutines.flow.MutableStateFlow and androidx.lifecycle.LiveData, and the live data read becomes getValue. The companion binding classes (PointRegisterBinding2, OrderMessageSheetBinding, CouponSelectBinding) are getting the same treatment, so doing it here keeps them consistent. I use fully qualified names instead of new imports, which matches how the other files handle the same types.

The one change that is not a pure rename is onFieldChange. The old q took (localFieldId, fieldId, object). The named method takes (localFieldId, object, fieldId). Because this is an override, the parameter order has to match the base class exactly, so the cast inside case 0 and the call to onloadingliveStateChanged have to keep receiving the right values. They still pass object as the observable and fieldId as the id. onloadingliveStateChanged itself only needs its parameter type updated to LiveData. Its fieldId == 0 check and the bit it ORs in stay as they are.

A few spots keep names I cannot resolve yet. The text-change listener adapter is still called as TextViewBindingAdapter.B, word reads go through wordFlow.a.getValue(), and the compare-and-set on the state flows uses whatever method the loop already calls. I only rename what I can identify with confidence. setText replaces aj.m_2.A for the two text views, because A is plainly the text setter there. B stays as it is until I confirm which adapter method it is. I still need to check that these remaining names resolve against the renamed types, for example that MutableStateFlow in this module really exposes the method the loops use.

Behaviour must not drift. invalidateAll still sets the flags to 16. 16 is the 0x10 bit and falls inside the 0x1b mask, so the first executeBindings still attaches every click listener and runs every section. safeUnbox has to turn a null Boolean into false, the same way the old helper did. Slot 0 stays registered to the loading live data and slot 1 to the word state flow. The listener ids (1, 4, 5, 7, and 6 for text changes) are untouched.

For tests, I want the binding to be constructed against the search layout and checked for its first pass. A freshly built binding should report pending bindings, and after executing them it should report none. All listeners should be attached. The search input and header text should show the current word. With a loading value of null, the binding should behave as if loading is false. A loading live data change should mark the binding dirty through onFieldChange, which confirms the new argument order. Clicking clear should empty a non-empty word.